The share-reward callback, like the other HTTP callbacks, works against the JSON type com.a.a.e. Its accessors, c and f, have unclear names, so it is hard to see that the code reads a nested "datas" object and its string fields. The request interface is moving to fastjson's JSONObject, and this callback has to follow. The outcome should be unchanged: on result "1000", the five share rewards and the share text are filled in exactly as they are now.

Right now onSuccess takes a com.a.a.e. When result equals "1000", it calls c("datas") to get the nested object and f(...) to read the weChart, weChartFriend, qq, qqZoom and msg values into the activity's reward fields. It then builds shareTitle from the same keys in a different order and puts that text on selectedTextView. Any other result leaves everything as it was. The names c and f say nothing about what they return. Readers have to take from context that one gives back a nested object and the other a string.

Because IHttpRequest's onSuccess is moving to fastjson's JSONObject, this class stops compiling unless its signature changes with it. So I import com.alibaba.fastjson.JSONObject and map c to getJSONObject and f to getString. I keep the structure, the "1000" check, the field order and the two different key orders in the title text exactly as they are, so this stays a pure type swap. The interface and every other implementer have to change at the same time: the place-order address callbacks, the shop-details callback, the apply-card request, the network listener service and the wallet view. Anything that built com.a.a.e values, such as parsing a cached string, needs JSON.parseObject now.

One edge case I still need to check is a response where "datas" is missing. getJSONObject then probably returns null, and the next line throws. I am not adding a guard here, because that would be a behaviour change and not a type swap. Rewards that come back as numbers should still read as text through getString. A test should pass a JSONObject whose "datas" holds all five keys with result "1000" and check each reward field and the exact shareTitle string. A second test should pass another result and check that nothing changes.